Several account flows misbehave at the edges. If the server refuses to renew an expired token and answers 400, the app should sign the user out and forget the saved credential, so a dead login is not replayed later. If a change-nickname request is answered after the user has already backed out of that screen, the late answer must be dropped quietly instead of crashing the app. And when the network is gone, each of the "my data", nickname and password changes should end in the usual unexpected-error toast. All three cases need test coverage.

The account tests currently stop at the happy paths. The premium-product test logs Eva in and checks `isAuthenticated()`, and then it ends. The settings test walks the data-change dialog until Ana's first name, last name and birthdate are stored, and then it ends. Nothing checks what happens when the session can no longer be renewed, when a response comes back after its screen is gone, or when the server cannot be reached. These are the cases I want the session manager and the settings screens to handle. The production side changes in other files, and these tests have to pin that behaviour down.

For the token case I reuse the logged-in state from the premium test. I overwrite the current `User`'s `accessToken` with a value the fake server should refuse to renew. Then I call something that needs a valid session. `forgotPassword` is convenient here. I still need to check that the fake server really answers that refresh with a 400 and that this request actually goes through the renewal path. After the call I assert two things. The manager must no longer be authenticated, and `UserLocalStorage.get<Credential?>(CREDENTIAL_KEY)` must be null. Checking only the in-memory flag would let a stale credential survive and log the user back in on the next start. That is why I import `Credential`, `CREDENTIAL_KEY` and `assertNull`.

The late-answer case needs a reliable way to hold back the server. Sleeps or timing races would make the test flaky. I take a lock on `run.server.accounts` while I fill in the nickname change, press back, and confirm that the account settings header is shown again. That should only block the reply if the fake server itself synchronises on that same object while it handles a request, so I need to check that. Once I leave the block, the server answers. I then wait until `ana.nickname` becomes "Anabel". That proves the request really went through and the answer really reached a screen that had already been left.

A crash in that late callback would probably happen on another thread or in a posted runnable, not in the test's own flow. So I install a default uncaught-exception handler that records throwables into a list. At the end I restore the previous handler and assert that the list is empty. Comparing against an empty list, rather than calling `assertTrue(isEmpty())`, means a failure prints the actual exceptions.

For the offline case I stop the server and run a small local helper three times: once for the data screen with no fields, once for the nickname screen with both fields, and once for the password screen with old, new and confirm fields. Each field gets "nueva456". The helper records the toast count, waits for it to rise, and checks that the latest toast reads exactly "Ocorrió un error inesperado. Inténtalo de nuevo más tarde.". Then it backs out and checks that the header is shown, so the next iteration starts from the same place. Waiting on the count, not just the latest text, keeps an older toast with the same wording from passing the check by accident.

Some nearby test changes belong to the same round of work. The channel sorter test now includes a "watched" user carousel. It should follow the root ordering, come out last and not be a banner, and carry the user's list unchanged. That makes sure a new user row kind flows through the same path as keep-watching and favourites.